The main screen keeps its remembered coroutine scope under an opaque type, p5.w_2, instead of kotlinx.coroutines' own CoroutineScope. That hides what the value is and keeps code that launches work in it tied to unclear helpers. Typing the scope as a plain CoroutineScope everywhere would make launching and cancellation readable.

Right now MainScreenKt takes its scope from Ui.scope(c) and holds it as p5.w_2. That same type is passed to the list and recipe lambdas, which launch work in it through p5.y_2.x with a small integer flag argument. ContextScope implements p5.w_2, exposes its context through d(), and cancels itself through p5.y_2.g. None of these names say what they do. Since Ui.scope is the rememberCoroutineScope helper, the value really is a CoroutineScope, so I want to declare it with that type here and in the places it flows to.

The local in MainScreenKt can't change by itself. Ui.scope has to return CoroutineScope, and every constructor that takes the scope needs the same type, including ListSelectionLambda, p_2 and RecipeClickLambda. The launch sites should switch to BuildersKt.launch with EmptyCoroutineContext and an explicit start mode. I need to be careful that the one spot that passes UNDISPATCHED keeps it, and that the other launch uses DEFAULT. ContextScope should override getCoroutineContext and cancel through JobKt. A test should check that items toggle from the shopping list and that closing a ContextScope cancels its job.